Classes obtain their loggers through several inconsistent registries and handle names: LogRegistry.Logger, LogRegistry.Log, Logger.Log, Log.Logger, Logger2, and calls such as getLog or init(). Every class should instead use one logging service through a single handle type and a single accessor. That keeps logging setup uniform and easier to maintain.

BooleanCellRenderer declares its static final log as LogRegistry.Logger. It obtains it with LogRegistry.getInstance().getLogger(BooleanCellRenderer.class) inside a static block. That block first builds a UiPalette("Table") into temporaries, then assigns both fields once. If InitException is thrown, it is swallowed, and that field and any assigned after it stay null. Other classes use different registries and handle names for the same purpose, so I am consolidating them all on LogService.Log through LogService.getInstance().getLogger(...).

Here I only change the field type, the temporary's type and the accessor call. I keep the try/catch structure and the ordering that tolerates a partial failure, because the palette still needs it and the comment documents that intent. Whether the new getLogger can still throw InitException, or anything else that must be caught, needs a look. The catch clause must stay valid and compile. The other callers listed, plus the remaining files, must move over too, so that the old registry types can go. A test should check that the renderer's class initializes and that log is non-null when setup succeeds.